The service mapper is bound to an oddly named entity constant, `KubernetesEntity.Service_2`, rather than the ordinary `Service` entity. Entity definitions now point straight at the mapper objects. The service mapper should use the standard Service entity, so services are listed and mapped the same way as every other resource kind.

Right now `KubernetesServiceMapper` passes `KubernetesEntity.Service_2` to its `KubernetesNamespacedResourceMapper` base. It is unclear why that suffix exists. The entity definitions in `KubernetesEntity` are being reworked so each `lazyMapper` lambda returns the mapper object directly, such as `KubernetesClusterRoleMapper` or `KubernetesConfigMapMapper`, and the mapper objects are imported there. Services should follow the same pattern. The mapper should name the plain `Service` entity so the entity and its mapper refer to each other one-to-one. I am not keeping a second alias constant, because that would leave two entities describing V1Service.

The entity's mapper is supplied lazily, and the mapper object takes the entity in its constructor. Keeping that lambda lazy matters, because it avoids an initialization cycle between the two objects. I still need to check that `Service` is typed `<V1Service, V1ServiceList>` and is namespaced, and that its `lazyMapper` returns `KubernetesServiceMapper`. I also need to check whether any other code still uses `Service_2` before it can go. A test should confirm two things: that `KubernetesEntity.Service`'s mapper is `KubernetesServiceMapper`, and that the mapper's entity is `Service`.